The response adapter for the MenuItemDetails fragment still wraps its object adapters by passing them into a standalone `obj(...)` call: `obj(ImageUrls)`, `obj(ModifierGroup, true)`, `obj(ContentAdvisories)` and `obj(Alcohol)`. The other adapters in the project call `obj` on the adapter itself, as in `ImageUrls.obj()` and `ModifierGroup.obj(true)`. This file should use the same form so that it matches the rest of the codebase and builds cleanly with it. Reading and writing menu item details must behave exactly as before, including the buffered handling of modifier groups.

In `MenuItemDetailsImpl_ResponseAdapter`, both `fromJson` and `toJson` build their nested adapters through a free function. Field 5 uses `obj(ImageUrls).nullable()`. Field 8 uses `obj(ModifierGroup, true).list()`. Field 9 uses `obj(ContentAdvisories)`. The `ContentAdvisories` adapter in turn reads and writes `alcohol` through `obj(Alcohol).nullable()`. Each call site passes the object adapter as an argument, and `ModifierGroup` also gets a `true` flag.

The adapters that sit alongside this one already use the receiver form. `SelectionItemFragmentImpl_ResponseAdapter` calls `ImageUrls.obj().nullable()` and `ModifierGroup.obj(true).list()`. The mutation adapters are also moving from `obj(isOptional = true)` to a plain positional `obj(true)`, probably because the parameter is not named `isOptional` in the helper we call. So this file is the odd one out, and it likely does not match the `obj` now in use. I could add a local free-function shim so the old call sites keep compiling. That would just hide the drift, so I'll rewrite each call site to the `X.obj()` form and keep everything else the same.

The details have to stay exact. `ModifierGroup` must keep `true`. Going by the comment in the selection item adapter, that flag makes each element adapter buffer its object so the fragment-backed `ModifierGroup` can rewind. Dropping it would break parsing of those groups. The chain order also stays the same: `.nullable()` for `imageUrls` and `alcohol`, `.list()` for `modifierGroups`, and nothing extra for the non-null `contentAdvisories`. The write paths have to mirror the read paths one for one.

Other files change along with this one. Several fragment models now declare modifier lists with non-null elements. The declared type of `modifierGroups` in `MenuItemDetails` still needs a look to confirm it agrees with `ModifierGroup.obj(true).list()` and has no nullable-element wrapper. A test should round-trip a menu item JSON through this adapter and compare the result. The JSON should have `imageUrls` and `alcohol` set to null, and at least one populated modifier group whose fragment fields require the rewind. Building the module also checks that no old-style `obj(...)` calls are left.